When the plugin asks the smart-home control service for a device's name or room, sets either of them, or deletes a device, and the service is not bound yet or the call to it fails (for example because the host process has died), the caller's callback is never invoked. Screens that wait on the answer, such as the camera's position in settings, just hang, and the pending callback stays held forever. Every such request that cannot reach the service should instead be answered straight away with a failure code of -1, so callers can react.

Each request method in SmarthomeManager (getDeviceName, getDeviceRoomName, setDeviceName, setDeviceRoomName, deleteDevice) makes a random opCode, stores the callback in `callbacks` under it, and forwards the call to `external` only if that is non-null. If `external` is null nothing happens. If the call throws RemoteException, the exception is only logged. In both cases the callback is neither answered nor dropped from the map, because only a result from the service would ever resolve it. The caller waits indefinitely, and the map keeps the entry.

The fix is to answer locally in both failure paths. For the null-service case I call `callback.onResult(-1, "service not connected", null)`. In the catch block I call `callback.onResult(-1, "remote exception", e.getMessage())`. Before each of those calls I remove the opCode from `callbacks`, so the entry cannot leak and no late service reply can fire the same callback a second time. I could rework the methods to register the callback only after a successful call. But the service might report back on another thread before registration happens, so registering first and undoing it on failure keeps the existing ordering intact. deleteDevice is structured differently: its null check wraps the try. So its else branch goes outside the try, but the behaviour is the same. I also update the class comment to state the -1 contract.

Edge cases: DeadObjectException is a RemoteException, so a dead host process lands in the catch block. The callback runs synchronously on the caller's thread in these failure paths, not on whatever thread normal results arrive on. Callers that touch UI from the callback probably need a look for that. Some of the log messages name the wrong method, for example the getDeviceName log says setDeviceRoomName. That is unclear but harmless, and I leave it.

A test should cover both paths for one method, using getDeviceRoomName for the camera's room. First it asks before any bind and expects -1. Then it binds a stub IExternal through Robolectric's bind-service shadow, with getDeviceRoomName throwing DeadObjectException, idles the main looper, asks again, and expects -1 too. Asserting on both codes together checks that each callback fired, and fired with the failure code.